The helper that menus, dialogs, the chat form and the grid use to run a chosen command is named as if it only fed text into an input field. In fact it dispatches the command: ESC-prefixed lines run locally, everything else goes to the server. The misleading name hides this from anyone reading call sites. It should be renamed to say plainly that it runs a command, with no change in behaviour.

Today `AppContext.sendToInput` runs a command. If the string is empty or does not start with character 27, it calls `send`. Otherwise, as its doc comment says, it runs the command locally once the screen that ran it is done. The name says "input", which suggests a text field. Readers of `MenuPanel`, `Menu`, `DialogMenu`, `GridMenu`, `MenuState` and `ChatInputForm` could take these calls for UI plumbing rather than command dispatch. It is also confusing next to `send`, which for an ESC line calls back into this method. I am renaming it `runCommand` to match the existing comment. I am not adding a wrapper or keeping the old name as an alias, because two names for one behaviour would keep the confusion alive.

This is purely mechanical. Every caller switches to the new name and no arguments change. In `MenuPanel` that means the submenu selection with `funcName += sel.text`, the left and right page-jump targets, and the expanded value that is only run when it is non-empty. Inside `AppContext`, `send`, `applyGroup` and `runAction` also need the rename. The test code in `PhotoTest` that fires "\u001bphoto" must follow too, or it will not compile. Existing tests should pass unchanged, which shows the behaviour stayed the same.